The login screen still talks to the account profile and image loading through the old names: isGuest, getUserName, getUserId, clearLogin, getAvatarUrl, ImageLoadHelper and ImageOptions.getDefault. Other screens, such as the personal center and the message fragments, already use the renamed API. Until this screen is updated it won't compile against the renamed account profile, image loader and options classes. The login screen should keep its current behaviour under the new names. That covers clearing a remembered login, unsetting the push alias, showing the avatar, and handling the QQ user-info reply.

In onCreate the login screen checks whether the current profile is a real account rather than the guest default. If it is, it copies the username and password into savedName and savedPwd, unsets the MiPush alias keyed on the user's numeric id, and then wipes the profile. In initViews it shows the bundled icon for a guest. Otherwise it loads the profile's avatar URL with the default image options. The QQ login success path builds a UserInfo and passes a listener that gets the user's details.

Across the project the profile accessors are being renamed. Other callers now use hasDefaultUid where they used isGuest, and getServerUid where they used getUserId. The image helper is ImageLoader with ImageOptions.getDefaultOptions. This file still uses the old names, so it has to follow. For this screen the other renames are getUsername, getPhotoUrl, reset for clearLogin, and a QqUiListener for the QQ reply. Those are probably covered in the profile and listener classes elsewhere, and I should check that they exist with matching signatures.

I'm only renaming, not changing logic. hasDefaultUid has to mean exactly what isGuest meant, so the negation in onCreate and the branch order in initViews stay as they are. The alias still uses the server uid plus an empty string, and the reset still comes after the credentials are read. If reset ran first, the saved name and password would be lost. I need to confirm that reset clears the same state clearLogin did. The push alias depends on getServerUid returning the same id getUserId did. The QqUiListener should keep the old listener's handling of the QQ profile.

A test should check three things. First, that a logged-in profile ends up with savedName and savedPwd filled and the profile at the default uid afterwards. Second, that a guest profile leaves the saved fields empty and shows the bundled icon. Third, that the QQ user-info callback still reaches the activity.